The method that opens the image picker is spelled "setCreame" in EducationCertificationActivity, in several other activities and fragments, and in the shared PicUtils helpers. The misspelling makes the code harder to search and read. Every occurrence should be spelled "setCamera" so the name consistently says what it does, with picker behaviour unchanged.

In EducationCertificationActivity, the private method setCreame(boolean openCamera) opens PictureSelector for one image. It shows the camera button only when openCamera is true. It is called from the permission check when both permissions are already granted, and from the result handling when grantedCount is 2. There it passes true if both write and camera permissions are granted and false if only the write permission is. The same misspelled name appears as private methods in DoctorChatActivity, DoctorChatFragment, UpdateTMBActivity and UpdatePatholoicalExaminationActivity. It also names both public static overloads in PicUtils, which PersonalDetailActivity and UpdateTargetingActivity call.

This is a rename and nothing more. The arguments, the picker configuration and the toast branches stay exactly as they are. The private methods can be renamed class by class. The public PicUtils overloads break every caller at compile time, so all call sites must change together. I still need to search the whole project for any remaining "setCreame" use, including callers that reach PicUtils from other files. No behaviour test is needed; a clean build with no stale references is the check.